When the site checklist loads or changes, the overall check state does not follow the items. If every item has passed, the state should show as passed. If the evaluation fails or any item has failed, it should show as failed. The list display should reflect that state.

Right now onCheckListChanged pushes the new list into the adapter first. It then runs evaluateCheckList and uses only the label part of the result for the forward button text. Nothing updates checkState from the list contents, so the state the adapter and step flow depend on can go stale. I'll compute the evaluation first. Then, for a non-empty list, I set checkState to 2 when every non-null item is passed. Otherwise I set it to -1 when evaluation.first is true or any non-null item isCheckFailed. In any other case checkState keeps its previous value. Null entries are filtered out so they don't break the stream checks. Empty lists leave the state alone.

The adapter update moves after the state assignment, probably because the adapter reads checkState when it binds rows. isPassed and isCheckFailed need to exist as static helpers, and the CollectionUtil and Objects imports must be in place. Tests should cover these cases: all passed gives 2; one failed, or a failing evaluation, gives -1; empty lists, or mixed lists with no failed item and no failing evaluation, leave the state unchanged; nulls are ignored.